If the confirm button on the music folder chooser is tapped before the folders finish loading, the app can crash because there is no selection yet. Confirming that early should do nothing at all, so the screen stays open and stored audio backups are left untouched.

In the confirm_btn case, the handler passes folderAdapter.selectedBackups straight to backupStore.replaceBackups for the audio type. It then calls isEmpty() on that same list to decide whether to start the service, posts the event, and closes the screen. The comment notes that an empty selection is saved on purpose. Before the folders load, though, selectedBackups is null rather than empty. The isEmpty() call would throw at that point, and replaceBackups would also get a null it probably doesn't expect. The album chooser has the same weakness, and I'm handling it the same way there.

I'll return early when the list is null, before anything else runs. I'm not treating null as an empty list, because that would wipe the saved audio backups and close the screen before the user ever saw a choice. I'll also update the comment. A test should cover two cases. First, tapping confirm before loading makes no replaceBackups call, posts no event and doesn't finish. Second, tapping confirm with an empty list that has loaded still saves, posts and finishes.